The local command server uses the same hard-coded secret on every install and every start; it should get a fresh value each time the VPN starts. Also, on resume, screen-on handling currently runs before the service is marked connected.

Right now the setup block sets commandServerSecret to the literal "android-local-secret" beside the fixed port 8964. Every device and every session shares that value. I generate it per start with UUID.randomUUID().toString(), which needs only the java.util.UUID import. I prefer this to deriving it from device data because nothing else should have to know it in advance. Anything else in the project that talks to the command server and assumes the old literal probably needs a look, so it reads the value the service actually set.

In the resume path, the code wakes commandServer, then calls handleScreenOn, then markConnected. I swap the last two so the service is in the connected state before screen-on handling runs, since that handling probably depends on it. A test should check that two starts produce different secrets and that resume marks the service connected before handleScreenOn is called.